The paging row binding reads the area holder's visibility state through short, unclear field names. The area holder now exposes that state under descriptive names, so the binding must follow. Otherwise the placeholder (progress) view and the list view of a home-list area will not show and hide correctly.

For dirty flag 21 the binding takes the list visibility from areaHolder.d, and for flag 22 it takes the progress visibility from areaHolder.c. It then passes the progress value to t(1, …). The area holder now declares placeholderVisibility, which starts at 0 so the placeholder is visible until items arrive, and listVisibility, which starts at 8 (gone). So d maps to listVisibility. The binding's progressVisibility maps to placeholderVisibility, since the holder describes the placeholder as the progress view. I only rename the two reads. The null-holder fallbacks, the dirty-flag checks and the casts to h1.j_2 stay as they are. Whether the new ObservableInt fields actually pass that cast still needs a look.

I won't keep single-letter aliases on the holder. Other code, such as the category list adapter writing viewRef, already uses the named fields, and aliases would leave two names for one state. A test should bind a fresh holder and check that the progress view shows and the list is gone. After the holder's values are swapped, the two views should swap as well. A null holder should still leave the list visibility null.